The /spawn delay doesn't match its configured value. SpawnDelay is set in milliseconds, but fractional seconds are dropped. A 1500 delay waits only one second, and the chat message for 2500 says "2 Seconds". Also, a player who was hit more than once before typing /spawn can still have the teleport cancelled by those old hits. The wait and the message should both match the configured milliseconds, and only a hit taken during the countdown should cancel the teleport.

Right now the onCommand path for /spawn divides Amenities.SpawnDelay by 1000 before using it, and SpawnDelay is an integer. So the chat message truncates to whole seconds. The runTaskLater delay, SpawnDelay/1000*20, also truncates before multiplying: 1500 becomes 1 and then 20 ticks instead of 30. The fix is to reorder the tick arithmetic to SpawnDelay*20/1000, so the multiply happens first. For the message, I divide by 1000.0 so 2500 prints as 2.5. A side effect is that whole values print with a trailing ".0", for example 3000 shows "3.0". I accept that rather than adding formatting code. Ticks still truncate below 50 ms: 2510 gives 50 ticks. That is finer than the scheduler can honour anyway. The multiply by 20 could overflow an int only for absurdly large delays, which I don't think needs guarding.

The second problem is in clearing stale hits. When SpawnPvp is on, the task cancels the teleport if PlrList contains the player's UUID. The countdown start only calls PlrList.remove(uuid), and List.remove drops just the first occurrence. If the listener added the UUID more than once, a leftover entry would still cancel the teleport. Calling removeAll(List.of(uuid)) clears every entry, so only a hit during the wait counts. List.of needs Java 9 or later, so I need to confirm the build target. I also need to check that java.util.List is imported here, which it probably is since the class is a TabCompleter.

I'll also correct the comments that describe the old arithmetic. Tests should pin down three things. A delay of 1500 schedules 30 ticks and 3000 schedules 60. The message for 2500 reads 2.5. A player with several prior entries in PlrList is still teleported if not hit during the countdown.